Searching for books has two problems. When someone types a new query before the previous one finishes, a late response from the old query can still arrive and overwrite the list or end the loading state. The results then no longer match what is in the search box. Separately, the ISBN lookup chains through several online stores. If one store times out, returns an HTTP error, or has a page that fails to parse, the whole lookup gives up and reports "not found" without trying the remaining stores. Only the newest search should count, and a failing store should fall through to the next one, as a miss already does.

In `actionSearch`, each call sends a request whose `onSuccess` and `onFailure` only check `activity == null` before calling `endLoad` and filling the adapter. Nothing ties a callback to the query that started it. With refresh, bottom load and fresh typing all going through the same method, an older response that lands after a newer request was sent is treated as current. I want a per-activity counter, `mSearchSeq`, bumped at the very top of `actionSearch`. Each callback captures its own value as a final local and returns early if it no longer matches. Incrementing before the empty-text check matters: clearing the adapter for empty input must also invalidate in-flight requests, or one could refill the list just cleared. The callbacks probably run on the main thread, like the rest of this UI code, so a plain int should do. That still needs a look rather than an assumption.

A stale callback will now skip `endLoad` as well. That is fine when a newer request is outstanding, because its callback ends loading. I need to check that the empty-text early-return path ends any refresh or bottom-load indicator itself, since no request follows it.

For the ISBN scraper, the Amazon fetch uses a 10000 ms timeout. Any exception from it, from parsing, or from the `substring` on a missing `bookDescEncodedData` marker drops into the catch, which logs and returns null. The miss paths already move on to the next store, so the catch is the odd one out. Rather than restructure the chain, I'll make each catch do what a miss does. In the method carrying `fromParseFromYamaxunCom`, that means `parseFromDangDang()` when it was reached from the other Amazon parser, else `parseFromYamaxunCom(true)`. In `parseFromYamaxunCom`, it means `parseFromDangDang()` when its flag is set, else `realParseFromYamaxun(true)`. The flags prevent the two Amazon parsers from calling each other in a loop, and `parseFromDangDang` stays the terminal step. The comments claiming a failure ends the chain with null must be reworded.

The fixes belong in the sibling search activities, which share this pattern: both in the reading and new-search screens, the stale-response guard in the library screen, and the store fallback in the plain search screen. I'll keep their conditions matching whether they test `activity == null` or `activity != null`.

Tests should pin down these cases. A slow first search followed by a second one must leave only the second result, with loading ended once. Clearing the box must discard a pending response. A thrown exception in the first Amazon parser must reach the second, and then DangDang. When every store fails, the lookup must end with not found rather than recursing.